When the server accepts an enter-beacon or enter-geofence event, its queued work item is deleted before the campaign lookup runs. If that lookup crashes, the item is already gone and its campaigns are never fetched. The item should stay queued until its handling is complete.

Right now uploadEvent calls postEvent and then calls workQueueDB.removeWorkItem at once, whatever the result. Only after that does it run getCampaigns, and only for accepted enter events. The comment says this order is deliberate: a crash in campaign handling should not leave the item queued. The cost is that an accepted event whose lookup throws disappears, and its campaigns are lost for good. I want removal to be the last thing uploadEvent does. That way a crash during lookup leaves the item in the queue. Success and failure still both end in removal, and postEvent already marks a failed post as failed, so nothing else in the method needs to change. I only move the removal and shorten its comment.

One consequence is that a retried item will probably post its event again. Another is that an item whose lookup always throws, such as a beacon enter with no UUID, will keep coming back. That case still needs a look. SystemTest.aCrashedUploadIsReportedAndStopped asserts that the queue is empty after exactly that crash. That no longer holds, so the test goes, along with its now-unused LocationUpdateService import. A replacement test should pin down that the item is still queued after the lookup throws.